SealedScoreBoxView cannot configure its embedded TokenEarnerLayout. It needs to attach its own pop-up listener, mark the earner as not ready, and check the earner's pop-up message visibility, but those members are private to TokenEarnerLayout. The caller should be able to set that starting state directly.

Today TokenEarnerLayout keeps its view binding, popUpListener, currentTokens, amountGoal and ready as private members. SealedScoreBoxView's setup code assigns binding.tokenEarner.popUpListener, sets binding.tokenEarner.ready to false, and reads binding.tokenEarner.binding.popUpMessage.visibility. None of that resolves while those members are private. I could add setter methods like setReady, but the caller is written as plain Kotlin property access. The simplest fit is to drop the private modifier on binding, popUpListener, currentTokens, amountGoal and ready, and leave widthLaidOut, progressInitialized and animated private.

The risk is that outside writes now skip any logic the layout runs when it changes currentTokens, amountGoal or ready itself. Whether the earn animation still behaves when a caller sets ready to false beforehand needs checking. Exposing binding also lets outside code change child views directly. A test should pin down that after the caller sets ready to false and attaches its listener, that listener's show and dismiss are the ones invoked.